The generic callback base class in `com.evrodor.module.base.api`, which our API calls take, is named just `ApiCallback`. That name does not say that it is the variant parameterised by the response data type, so it is easy to confuse with other callback shapes in the API layer. It should be known as `TypedApiCallback` everywhere, and no call site should still refer to the old name. Behaviour must not change. Every request in the informed-consent, vaccine, appointment, micro-class and payment code should deliver its typed `ApiResponse` exactly as it does today.

This service uses the generic callback in six places, each with an `onSuccess(ApiResponse<T>)` override:

- four anonymous subclasses, in `loadSignData`, `loadSignStatus`, `loadWaitSignVaccine` and `loadSignDetail`;
- two private static listener classes, `ConsentUrlResponseListener` (typed on `DBVaccineDetail`) and `SelfCheckingUrlResponseListener` (typed on `String`).

All six reference the base class by its short name through a single import. So the work in this file is to swap that import for `TypedApiCallback` and update each `new` expression and each `extends` clause. The type arguments, the overridden method signatures and the forwarding into `PendingRequest.Callback` stay as they are.

The need is a naming one. The base class carries the response type as a generic parameter, and its current name does not say so. A plain rename across all callers keeps one class with one name. Java has no type alias. Keeping the old name as an empty subclass would leave two interchangeable names. Half the code base would drift to one and half to the other, which defeats the point. Since the class and every caller live in this project, moving everything at once is cheap.

The rename touches every subclass in the project, not just this file. The same listener pattern appears in `InformedConsentManager`, `VaccineService`, `VaccineManager`, `MicroClassManager`, `AppointmentService` and `PayManager`, along with anonymous callbacks passed to `ApiClient` and `AdvertisementApi`. Further callers probably exist, so I need a project-wide search for the old identifier, including fully qualified uses, or the build breaks. The `ApiError` and `ApiResponse` imports next to it keep their names.

I also need to check that `AdvertisementApi` and `ApiClient` now declare their parameters with the new type. Nested generic arguments, such as `List<...>` and `Map<String, List<...>>` in other files, must be carried over exactly. A mismatch there would fail to compile.

There is no new logic, so the main check is that the project compiles with no remaining references to the old name. Beyond that, I would like one test per callback style confirming delivery still works. A static listener subclass and an anonymous subclass should each still receive `onSuccess` with the typed data. `loadSignStatus` should still forward its `Boolean` result to the pending-request callback.